On the forgot-password screen, tapping the button to get a verification code disables it and starts the countdown before the request goes out. If the request fails with a network error, only a toast appears. The button stays locked and the countdown keeps running, so the user cannot retry right away. The countdown should also stop when the screen is closed.

In ForgetPasswordActivity, the validate_number click posts a countdown message to mHandler, disables getValidate_number, and sends the sendCode request. Right now only a failed sendCode response in the listener undoes that. The ErrorListener just shows "网络出现异常", so a failed request leaves the button disabled and the countdown ticking. I'll have onErrorResponse reset the state the same way: re-enable getValidate_number, set times back to 120, restore the text "获取验证码", and call mHandler.removeCallbacksAndMessages(null) so no pending tick disables or relabels the button again. Clearing every pending message is probably fine, because mHandler seems to carry only the countdown here, but I should check that.

The handler also keeps posting after the activity goes away. onStop already cancels pending requests but leaves the countdown running, so I'll add an onDestroy that removes all handler callbacks. I'll also update the comment at the click site to name the failure path. A test should force a network error and check that the button is enabled, shows "获取验证码", and stays that way afterwards.